The display-mode info overlay still takes its spacing and corner radius from an older, screen-specific token set. Other player and plugin screens are moving onto the shared theme tokens in `app.ui.theme`. This overlay should follow them, so that gaps and rounding stay consistent across the app and the old token sets can eventually be retired. Its appearance should not change noticeably.

`ShowDisplayModeInfo` currently reads five values from `SpacingTokens`. `sectionSpacing` sets the column's vertical arrangement. `cornerRadius` rounds the 3dp accent bar that grows with `animHeight`. `listSpacing` backs `itemSpacing` in the private helper object. I am mapping these onto the shared tokens: `AppSpacing.sectionGap` for the column, `AppRadius.medium` for the bar's clip, and `AppSpacing.itemGap` for item spacing. That matches how the episode card and subtitle list are being moved. The alternative is to keep a local token object that wraps the shared values. That would only preserve a second name for the same thing, which is what this cleanup is meant to remove.

The column padding still uses `SpacingTokens.topPadding` and `SpacingTokens.endPadding`. Once I swap the import, I need to check that `SpacingTokens` still resolves there, or else give those two values shared counterparts. Otherwise the file will not build.

The new tokens should probably match the old sizes. I need to compare the actual dp values so the overlay does not shift on screen. A screenshot or layout check of the overlay should pin down the gap sizes and the bar's corner rounding.